The account-opening fragment's state handling and observers are hard to follow. The LiveData type appears under an unclear name. Values are set through a one-letter call. The flag that the saved "isCompleted" key holds is called a loading flag, even though it tracks whether the user has been redirected. Readers cannot easily tell what is saved, restored and observed. I want names that say what each piece means, with the saved-state keys and behaviour unchanged.

Today the fragment imports an unclearly named LiveData class, `f0_2`, and uses it for `bbfUrl`. On restore it reads "isCompleted" and "isFailed" from the bundle, with `getBoolean` defaulting to false, and pushes them into `mutableIsLoading` and `mutableHasError` through `l(...)`, which presumably sets the value. The submit button is enabled from `isLoading4`. Nothing about "loading" fits a value saved under "isCompleted". The names hide the real meaning: whether the redirect has already happened. So I will use `MutableLiveData` directly and call `setValue`. I will rename the view model's field to `mutableIsRedirected` and the exposed one to `isRedirected`.

The bundle keys must stay exactly "isCompleted" and "isFailed". `SaveTeldaVanState` writes them, with a null value stored as false, and it has to read the renamed field so saving and restoring still pair up. The view model's declarations need the same rename, and sibling fragments that use the old LiveData name should move to `MutableLiveData` too. Observers keep using the view lifecycle owner, so a re-created view still gets exactly one set. `setValue` has to run on the main thread, which the restore path probably already does. This still needs a check. A test should round-trip both flags through a bundle, and confirm that a bundle without the keys restores both as false. It should also confirm that the submit button state follows `isRedirected`.